In the consent map, the terms-and-conditions entry currently points to the privacy policy document's llid, and the privacy-policy entry points to the terms document's. Users accepting one agreement are linked to the other. Each consent should carry the id of its own document.

In ConsentMapper, the array that feeds MapsKt.mapOf sets slot 7 to Consent.TERMS_CONDITIONS paired with policy.getLlid(), and slot 8 to Consent.PRIVACY_POLICY paired with termsAndConditions.getLlid(). The keys are right but the two values are crossed, so anything that looks up the llid by consent type gets the wrong document. The fix is to swap the two getLlid() sources and leave the keys and slot positions alone. Reordering the keys instead would also work, but the values being crossed is the actual mistake, and slot order probably does not matter to a map anyway.

ConsentMapFunction builds the same pairs with privacyPolicy and termsAndConditions crossed in the same way, so it gets the same swap. Other places that build these pairs may still need a look. A test should check that the map built from distinct terms and policy llids gives back termsAndConditions' llid for TERMS_CONDITIONS and the policy's llid for PRIVACY_POLICY.